The people grid's view holder still binds against the old person model, with its name, blur flag, small and big text and avatar URL. The grid card should show the current model's full name, photo, organization, job title and online state, so the grid matches the rest of the people list.

Today `PersonViewHolder` imports `person.Person2`. It calls `getUserDataRenderer()` on the user info view and passes `bindContent` the name, `blurEnabled`, `smallText`, `bigText` and `avatarUrl`. Those fields belong to the old data shape. The neighbouring code now uses `app.model.Person` and its `SimplePersonData`, which has `fullName`, `photoUrl`, `organization` and `jobTitle`, and `isOnline` sits on the person. `PersonBasicDetailsView` has already moved over: its avatar takes the whole data object, and its detail view reads `fullName`, `jobTitle` and `organization`. I import `app.model.Person` aliased as `Person2`, as the sibling row view holder does, so the rest of the class keeps its type name.

The renderer's `bindContent` probably takes new parameters now (`photoUrl`, `organization`, `position`, `isOnline`), and the renderer is read as a property. Both need checking against the custom view. Blur disappears from the grid card, so I should confirm no caller still relies on it. The click handler and `applyColoring(coloring)` stay as they are. A test should bind a person and check that the name, organization, job title, photo and online dot come out correctly, including a person with no photo.